When the profile screen is opened from a push notification, it only picks up the target user when the intent has a "push_key" extra. It then reads "angel_user_id". An intent that has angel_user_id but no push_key is ignored. An intent that has push_key but no angel_user_id leaves the user id null. The screen should act whenever angel_user_id is present.

Right now onCreate checks extras.containsKey("push_key") and then reads getString("angel_user_id") inside that branch. The guard and the value it protects don't match. When push_key is present without angel_user_id, userId comes back null, and the event logged inside that branch probably still fires. When angel_user_id is sent without push_key, it is silently dropped. The comment inside the branch already records this mismatch. I'll make the containsKey check use "angel_user_id", the same key that is read, and drop that comment. I considered keeping both checks, but push_key is never read here, so requiring it adds nothing.

The notify_click logging stays separate. Its comment needs to point at the angel_user_id check instead of push_key, because an intent carrying both extras still logs twice. Other code that builds these intents may set only push_key, and that still needs a look. A test should launch the activity with only angel_user_id and check that the id is used. It should also launch with only push_key and check that the branch is skipped.